The button labels call MediaText's text composable under the name `render` and may pass the colour as either a Compose Color or its packed long value. Today MediaText only has `show`, which takes a packed long colour, so those call sites have nothing matching to call. I want `render` to exist with the same parameters and behaviour as `show`, accepting either form of colour, so the labels draw correctly.

MediaText currently has a single entry point, `show`, which passes its arguments straight through to `P.W_2.b`, wrapping textAlign in its `align` form. The colour there is a packed Long. The button-label code calls the same text by another name and hands in the colour untyped, sometimes as a Color object and sometimes already packed. I don't want to widen `show`'s own signature, because existing callers rely on it taking a Long. So I'll add a `render` with the same parameter list except that `color` is Any. It unpacks the colour and delegates to `show`, so the two paths cannot drift apart. That needs an import of androidx.compose.ui.graphics.Color.

For the colour I use Color's `value`, converted with toLong, to keep the packed bits unchanged. Anything that is not a Color is cast to Long. A null will throw a NullPointerException and some other type a ClassCastException, which is acceptable since labels only pass those two forms. A test should check that passing Color(x) and passing x.value.toLong() reach `show` with the same long, and that the default mask and the changed flags pass through untouched.